The node evaluation in the Wezel class writes logic states as bare integers: -1 for high impedance, 0 for low and 1 for high. These values appear in the loop detection, in the pass over inputs and in the fallback pass over neighbours. A reader has to remember what each number means, and a typo such as 1 for -1 is easy to make and hard to spot. The wanted outcome is that every state comparison and assignment in this logic reads as high, low or high impedance by name, with the simulation behaving exactly as it does now.

At present Wezel.stan() settles a node's state once and caches it behind stanUstalony, so repeated calls before reset() return the cached value. If super.stan() reports -1, it looks for a loop one or two levels through its inputs and marks itself -1 when it finds one. It then reads each input's state, using 0 for a null input. A 1 settles the node high and stops the loop, and any other value that is not -1 settles it at 0. If there are no inputs, it falls back to its neighbours in the same way, and a node with no neighbours reads 0. All of this works, but the meaning rests on magic numbers -1, 0 and 1 that are scattered across about a dozen places.

I plan to replace those literals with the named states Z, L and H. Wezel extends Element, so I will put the names where every element can use them, probably as shared constants on Element or on a type it exposes, and keep -1, 0 and 1 as their values. Other parts of the project still compare stan against the old literals, and those should be switched over too. Changing the underlying type to an enum would be cleaner, but it would ripple through every caller of stan() and the stanyWe arrays. Named int constants give the readability without touching signatures.

The main risk is a mapping mistake. Every -1 must become Z, every 0 must become L and every 1 must become H, including the assignments for null inputs and null neighbours, the "no neighbours" default, and the super.stan() check. Counters such as ileZ and the loop-exit tricks like we=ileWejsc are counts and bounds, not states, and must stay numeric. I will check the constant values against anything that stores or prints states as raw numbers.

A test should pin down behaviour that stays the same. An undriven node with no inputs or neighbours reads L. A node with a high input reads H. A node with only low inputs reads L. A node that is an input of its own input, directly or one level deeper, reads Z.